When a node is dragged past the left or top edge of the view, it is clamped to the wrong place if the view bounds do not start at zero. The node jumps to a spot measured from zero rather than from the view's actual left/top edge. Nodes should snap to just inside the visible edge, matching the limit that triggered the clamp.

In NodeBoundLimit, the left check asks whether renderNodeCanvasTrans.x minus tempDx falls below viewBounds.left plus EDGE_MARGIN. When it does, x is set to EDGE_MARGIN plus tempDx, with no viewBounds.left term. The top checks have the same flaw. The limit is viewBounds.top plus TOOLBAR_MARGIN plus EDGE_MARGIN, or plus 90 plus 5 in the other branch, but the assigned y leaves out viewBounds.top. One branch even has a stray unary plus, "+TOOLBAR_MARGIN", which looks like viewBounds.top was meant to sit in front of it. So whenever the view's origin is not zero, the clamp puts the node somewhere other than the boundary it was tested against.

The fix is to add viewBounds.left or viewBounds.top to each assignment so the clamped value equals the threshold used in its condition. I'll make sure the right-side branch follows the same pattern of adding to the view bound. A test should give a nonzero viewBounds origin, push a node past the left and top edges in both top branches, and check that the node's left or top edge lands exactly on the threshold it was compared with.